When a very large whole number is typed into the drift-bottle count field (drift_bottles_for_adv), multiplying it by 100 can overflow and yield a wrapped value. Such oversized entries should instead clear the field and show the existing limit toast.

Right now the handler parses the text with Long.valueOf and multiplies by 100 in long arithmetic. Long.valueOf accepts up to the long range, so any entry beyond roughly a hundredth of Long.MAX_VALUE overflows on the multiplication. The result wraps, possibly to a negative number or even into the 0..64 band that the check below rejects. An absurd count therefore passes through as a nonsense number instead of reaching the catch that clears the field and shows the limit toast. The existing comment already treats "too-long input" as the thing the catch handles, but the long range is too wide for that to hold.

I'll parse with Integer.valueOf so that anything outside int range throws and takes the catch path. I'll multiply by 100L so the product is computed in long. The int maximum times 100 fits easily in a long, so no overflow remains. If I kept int arithmetic, the overflow would just move to smaller numbers. Negative entries still parse and land below 0, and "0" is still the only whole number rejected by the 0..64 check. Tests should cover "0", the int maximum (exact product), one past the int maximum (field cleared, toast shown), and a large long value that used to wrap.